Browsing kitchens and menus misbehaves in several places. After searching kitchens by area, pulling up for the next page drops the area and mixes in kitchens from elsewhere. When the day of a menu changes, the previous day's dishes stay on screen and can be tapped while the new day loads. Opening a menu from the search, or going back to the chefs grid, leaves the old screens alive, and their late answers can act on a screen that is gone. Going back to the chefs grid can also show the wrong screen. Browsing should stay consistent and must not crash.

In the change-kitchen screen, a search sends `queryArea` only with its first request. The pull-from-end handler then asks for the next page with just `mediaId`, `pageNo` and `pageSize`, so page two ignores the area. I will keep the last searched area in a field and send it with each later page. A pull down starts over from page 1, so it should clear the area. To test this, I search "徐汇" and get one result, then put eight extra 浦东 communities into the backend `Store` under a lock. A pull from the end should then give the "没有更多厨房信息了..." toast and leave one item. The extra rows have to come out again in a `finally`, because other tests share the store.

In the main activity, the chefs-grid branch sets `myChicken` to null and builds a new `MyChicken`. It then adds and shows `courseList`, not the new grid, and never gives the grid its `mediaId`. The menu branch, the detail branch and the `com.kitchen.tokitchen` receiver all null their field without taking the old fragment out of the manager. So the old fragments stay attached and keep running their handlers. Each of them needs `removeFragment` before the field is replaced. `removeFragment` should use `commitAllowingStateLoss`, probably because the receiver can fire after state is saved.

Removing fragments does not stop their network callbacks. A menu that is still loading can get its cart or four-day answer after it has been removed. So in `MyChickenListFrag`, the `getSessionCart` handler and the four-day handler should return early when `getActivity()` is null. A second case: the cart answer for a later day can arrive before day 0 has filled `list4Days`. When `selectedDate` is not 0 and is past the end of `list4Days`, the handler should not ask for the food list yet. The switch-day path already resets `list` to a new list but keeps the old adapter, which is why stale dishes stay tappable. Setting the pull view's adapter to null fixes that.

With an empty list between days, some existing checks break. They read rows of the adapter, so they must first wait until `count(list) > 0`. The day-switching `until`s in this file need that guard, and so does the day-2 wait in the order tests. The order tests also get more coverage elsewhere: the cart is loaded again when the canteen's view is rebuilt, and a null last address is handled.

The new test adds a `toKitchen` helper that sends the broadcast with a `MyChef` carrying a kitchen name. It then pins these points. Right after day 2 is tapped, the list is empty. After moving back and forth, `list4Days` holds exactly 4 entries, which means the days are not loaded twice. Sending 川味小厨 and then 王阿姨家常菜 quickly ends with a new `courseList` that has dishes, and the first menu is no longer added. The stray answers from 川味小厨 must be ignored without error. An unknown chef 29999 gives the "对不起,没有该厨师" toast, zero dishes, and no crash. Finally, `transferMsg(1, 0, 0, null)` should give a fresh `myChicken` grid with 10 chefs, the old grid removed, and `courseList` hidden.

The test reads `list4Days` through reflection with the existing `field` helper, and it needs the `List` and `JSONArray` imports plus `backend.Store`. The grid check waits for `again.getView()` to be non-null, because the new fragment's view is created asynchronously.